The channel detail screen's binding class no longer matches how the other fragment bindings name things. Callers that expect the shared names used elsewhere (`sbvView` for the status bar, `tbBar` for the title bar, `clContainer` for the root coordinator) cannot find them here. The click handler is set with `setPresenter`, while the layout wants it exposed as `setClick`. There is also no way to read back the view model or the click handler once they are set. I want this binding to use the same names as its sibling screens and to offer getters for both bound variables, so that fragment code reads the same everywhere.

FragmentChannelDetailBinding keeps fields named coordinatorLayout, quickRecyclerView, statusBarView and titleBar. The protected constructor takes views with those names and stores them. The handler setter is an abstract setPresenter(ChannelDetailPresenter), and nothing returns the current view model or presenter. The sibling bindings are moving to shorter, uniform names: sbvView for the StatusBarView, tbBar for the TitleBar, clContainer for the root container, and a short list name for the XQuickRecyclerView. Some of them also expose setClick with a matching getter. This screen is the odd one out, so code shared across fragments, or simply copied between them, trips over it.

My plan is to rename the four fields and their constructor parameters to clContainer, rvList2, sbvView and tbBar, and to leave recyclerView, avatarView and the tv* views alone. I keep the parameter order exactly as it is. The subclass passes views by position, so renaming is safe but reordering would silently swap views. The constructor still receives tvLabel22 and tvLabel23 without storing them as fields, and I leave that untouched. For the handler, I replace setPresenter with an abstract setClick of the same type and add getClick. I also add a getViewModel next to setViewModel. Both getters are concrete, @Nullable, and return the protected bindable fields. I need to confirm that the fields really are named viewModel and presenter in this class, since FragmentVideoDetailBinding uses mViewModel and mPresenter. If the names differ, the getters will not compile.

Renaming rather than adding aliases keeps one name per view, which is the whole point. The cost is that every caller has to move. The concrete subclass must implement setClick instead of setPresenter. The layout's variable is probably renamed to click to match. Fragments that call binding.titleBar, binding.statusBarView, binding.quickRecyclerView, binding.coordinatorLayout or setPresenter all need updating, and I still have to search the project for those uses.

For tests, I want the project to compile with no remaining references to the old names. After inflating, sbvView, tbBar, clContainer and rvList2 should point at the views the layout ids describe, not at neighbours shifted by a parameter mix-up. Calling setViewModel or setClick and then the matching getter should return the same instance, and passing null should give null back.